The map debug plugin still launches the map debug scene from its old, standalone location. The map debug UI now lives in the shared module, so the plugin's "mapDebugScene" destination should open that shared screen instead. That way only one map debug implementation has to be maintained.

Right now MapDebugPlugin registers a "mapDebugScene" composable that calls MapDebugScene from the mapdebugscene package, passing onNavigateUp positionally. The shared module now provides the map debug UI as MapDebugScreen under io.jallalio.neptune.shared.map.debug.ui. Alongside that, the inner content is moving to TopBarWithTitleRes and SelectableChip parameter names such as titleRes, onNavigateUp, label and currentValue. The plugin should point at the shared screen rather than keep the old scene alive. I only change the import and the call. The route string, the owner string resource and the navigate lambda stay as they are, so existing entry points keep working.

I pass onNavigateUp as a named argument, because the shared screen probably has other parameters with defaults, and positional passing could bind to the wrong slot. Whether the old mapdebugscene package can be deleted is a separate question; I still need to check for other references to it. A test should confirm that navigating to "mapDebugScene" renders the shared screen and that the up action calls navController.navigateUp.